When `InAppMessageIdentifier.compareTo` gets an object of a different runtime class, such as a subclass, it always returns 0 and treats the two as equal. That breaks ordering consistency in sorted collections. Objects of different classes should get a deterministic, non-zero ordering instead.

Today `compareTo` first checks whether `other`'s class is exactly `InAppMessageIdentifier`. If it is not, it compares `InAppMessageIdentifier.class.getName()` with itself, so the result is always 0. A subclass instance therefore ranks as equal to any plain identifier, whatever its fields hold. In a sorted set or map that can collapse distinct entries, and it disagrees with what `equals` probably does. The intended rule is the usual Thrift-style one: order mismatched classes by their class names. The fix is to compare our class name against `other.getClass().getName()`.

Distinct classes may still share a fully qualified name if they come from different loaders, and then 0 comes back again. That is a rare edge I accept. The field-by-field comparison for same-class objects stays as it is. A test should compare a base instance with a subclass instance and assert a non-zero result.